Several notification-related classes import AndroidX types under local aliases. NotificationChannelCompat is imported as ChannelConfig, NotificationManagerCompat as NotificationManagerWrapper, and NotificationCompat.Builder as NotificationBuilder. Readers then have to check the imports to learn that these are stock AndroidX classes. ChannelConfig is worse, because it sits right next to this module's own channel types (ChannelConfigSource, ChannelSpec) and looks like one of them. The aliased types should be referred to by their real AndroidX names throughout, with no change to behaviour.

In this channel setup class, the return types of setupNotificationChannelOrDefault and setupChannelById are written as ChannelConfig. The two lookups of an existing channel go through NotificationManagerWrapper.from(context).getNotificationChannelCompat. Both names are only import aliases for NotificationChannelCompat and NotificationManagerCompat. The ChannelConfig name hints that the return value comes from the module's own config layer, even though getChannelsConfig and ChannelConfigSource are separate things. The same aliasing shows up in the notification helper, the push ShowNotification class and the media session controller. There, NotificationCompat.Builder, NotificationCompat.Action and MessagingStyle.Message are renamed as well.

My fix is to drop the aliases and import the real classes. For nested types, I import NotificationCompat and write NotificationCompat.Builder and NotificationCompat.Action at the use sites. I could instead import the nested classes directly under their own names. But then "Builder" and "Action" would be ambiguous on their own, so the qualified form reads better. The MediaRouter alias in the player controller is not about notifications, so I leave it alone.

Kotlin import aliases are resolved at compile time, so nothing at runtime can differ. The things to get right are compile errors. Every use of an alias has to be renamed in every file that declares it, or the build fails. MessagingMessage and ShortcutHelper have their uses further down the helper file, and those still need a look. Some files may end up importing NotificationCompat more than once, so I should check that too. No new test is needed. A clean build plus the existing channel-setup tests should confirm that the return types and the SDK_INT >= O guards in the channel lookups behave the same as before.